The Gold unlock screen reports the wrong restaurant id. Its `restaurantId` currently returns the status bar height, so anything keyed on that id receives a screen measurement. It should return the identifier of the visit being unlocked, and a neutral value when no unlock data has loaded.

The activity also has to keep compiling against the reworked unlock presenter, its `UnlockView` contract and the bottom-sheet binding, and it should use the project's usual name for its intent-building helper. Until then the unlock flow cannot ship.

Right now `restaurantId` is backed by `ViewUtils.getStatusBarHeight()`. That looks like a copy-paste slip: the value has nothing to do with the visit. The activity already holds `unlockData`, which carries `visitId`. So I'll return `unlockData?.visitId ?: 0`, which also covers the window before the data arrives. That is the only behavioural fix here. Whoever reads `restaurantId` probably expects this id, but I still need to check what it expects when the value is 0.

The rest is alignment with neighbouring code. The presenter now extends `AbstractRecyclerViewModel<UnlockAdapter>` and exposes Kotlin properties. The `UnlockView` contract appears to have changed in two ways:
- `showUnlockedPage` now takes an `UnlockPage?`. Passing null to `putSerializable` just stores a null extra, so the relaunched instance has to handle that case as well.
- `getContainerView` now promises a non-null `View`. The view is inflated and cached on first call, so `bottomSheetView` cannot be null by the return. I'd rather assert that with `!!` than widen the type back.

I'm not rewriting the cached field as a lazy property. It is simpler to keep the existing null check.

Two calls in the activity also need to change:
- For the binding, I switch from property syntax to an explicit `setUnlockModel(...)`. That is probably what resolves against the bottom-sheet binding now.
- For the clipboard, `primaryClip =` becomes `setPrimaryClip(...)`. The explicit setter avoids relying on synthetic property access, which may not resolve with the clipboard API's nullability.

The companion helper gets renamed from `createIntent` to `newIntent`. It still only builds an intent with "visit_id" and does not start it. Every caller of the old name has to be updated in the same change, so I'll search the project for them.

Tests should pin down the following:
- `restaurantId` equals the loaded visit id, and is 0 with no unlock data.
- `copyCode` puts the given code on the clipboard and shows the toast.
- Repeated `getContainerView` calls return the same view.
- `showUnlockedPage` with null still starts the new instance and finishes the current one.